The trade post search list fragment no longer builds against the rest of the app. It pulls its resources from a third-party library's R class instead of the app's own. It also still talks to the base fragment, the realm and the Realm models through older accessor calls that the current classes no longer provide in that form. On top of that, its search filter entry point cannot take a cleared (null) query. The screen needs to compile again and behave as before: the same feed type per mode, the same title and action bar colour lookups, and filtering that also accepts an empty query.

Today the fragment imports `com.leanplum.fcm.R`, so every resource reference in it resolves against a library's generated class rather than the app's. Whatever it happens to find there is the wrong set of ids. The rest of the fragment's package already sits under `com.obtania.obtania`, and sibling files import `com.obtania.obtania.R`, so switching the import is the whole fix for that part.

The bigger problem is that the base classes have moved to Kotlin-style properties. `ViewTradePostListFragment` now exposes `recyclerView` as an overriding property and reads `feedAdapter` directly. The base refresh fragment probably exposes `realm` as a property too. So `getFeedAdapter()` and `getRealm()` from this Kotlin subclass no longer line up. In `onAttachLiveData` I'll use `feedAdapter`. Every mode 1, 2 and 3 still maps to `COMING_SOON_TRADE_POST`, so the behaviour there is unchanged. For the title lookup I'll read `realm` and assert it with `!!`, because the `RealmUtils` find calls used there appear to want a non-null instance. That assumes the realm is open by the time the title is built, and I still need to confirm that against the base fragment's lifecycle. The action bar colour code already passes `realm` as is, so it doesn't change.

The colour lookup currently calls `getBackgroundColor()` on the channel, obtania set and obtania records. That accessor now lives as an extension property in `com.obtania.obtania.ui.extensions`; the activity counterpart imports the same `backgroundColor` extension. I'll import it and read `f.backgroundColor` in all three branches. The fallback to `super.getActionBarColor()` for an unknown mode or a missing record stays as it is. I still need to check that the extension is defined for all three receiver types, not just one.

For search, `ObtaniaDataSource` is gaining a default `setSearchFilter(filter: String?)`, and the network paged source overrides it to store the query and invalidate. Because that contract takes a nullable string, `updateSearchFilter` should too. Otherwise clearing the search box, which probably hands over a null or empty value from the activity's TextWatcher, can't reach the source at all. The existing behaviour of dropping the filter when there's no current PagedList, or when its source isn't an `ObtaniaDataSource`, stays as documented. I considered keeping a non-null parameter and mapping null to an empty string at the call site. But that would just duplicate a decision the data source already owns, and sources that can't filter simply ignore the value.

Other files move with this one. The search activity switches to `RealmManager.getDefaultRealm()`. `ViewTradePostListFragment` calls `getLiveStatus()` on the data source. The Java base list fragment switches to `CoreColorUtils` and `mHighlightColor`, and the `Trade` and `CreateTradePostBody` models gain the accessors and constructor the older screens expect. I won't touch those here beyond relying on the property names they expose.

Tests should pin down the following:
- Each of modes 1–3 sets the coming-soon data type on the adapter.
- `updateSearchFilter(null)` and a non-null string both reach `setSearchFilter` on an `ObtaniaDataSource`-backed list, and neither throws when the list has no value.
- The title falls back to the generic text for an unknown id.
- `getActionBarColor` returns the record's background colour for a known id and the base colour otherwise.